The scan result bean's completion flag is misspelled `isComplate`. It is used throughout the phone cooling screen and makes the code harder to read and search. The property should be spelled correctly as `isComplete`, with every use updated and behaviour left unchanged.

`WCPhoneCpuScanBean` is a data class with `content` and a Boolean flag named `isComplate`. In this fragment the adapter's `convert` reads the flag to choose between "已完成" and "待优化" and to set `isSelected` on the state TextView. `coolDown` resets the flag on every step, then sets it to true one step at a time inside delayed handler posts. The misspelling has no effect on behaviour. It only makes the code harder to read and grep. I'm renaming the constructor property in the bean to `isComplete`. Every reference has to change with it, or the code won't compile.

This is a pure rename. Because it is a constructor property of a data class, the generated `copy` and `componentN` functions follow automatically. Any call site that passes the flag as a named argument would break, though, so other uses of the bean still need a look. It is also worth checking whether the bean is ever serialized by property name, because the key would change. A test only needs to confirm that the step labels and selection state still flip to complete in order during `coolDown`.